The /locate command shows a wrong block coordinate whenever a position is negative. A player standing at X -3.7 is told their location is -3, which is one higher than the block they are actually in. This happens both when a player locates themselves and when they locate another player. Coordinates should name the block the player occupies, so -3.7 should read as -4 while 5.9 still reads as 5. The tests should cover the negative case for both forms of the command.

Right now Main turns the X, Y and Z doubles from getLocation() into ints with a plain cast. A cast truncates toward zero, so the result is the containing block only for non-negative values and negative whole numbers. Bob's X of -3.7 shows as -3, but the block he stands in is -4. The code comment even calls this out as the behaviour. The fix is to round down with Math.floor before casting. I need that in two places: the sender's own x, y and z, and the target's tx, ty and tz in the /locate <player> branch. Pitch and yaw are angles, not block positions, so I leave them truncated. The existing test expectations, such as pitch -10 for -10.2 and yaw 90 for 90.5, assume that behaviour and must not change.

For the test, I change Bob's join X from 5.9 to -3.7 so the fixture actually reaches a negative coordinate. Z stays at 5.9 and now acts as the positive check that still shows 5. Every expectation that currently reads "5, 64, 5" for Bob becomes "-4, 64, 5". That includes the reload test, and in the related test file it also includes the rebuild test. I also add a "Bob /locate Bob" call to locateShowsTheSendersPosition and assert on the "Bob's location is -4, 64, 5" lines, so the target path is covered too. The old comment about truncation has to be rewritten to describe the rounding down.